The finger-tap test helper, which lays the screen out whole and sends a real down/up touch to the middle of a view, is copied privately into several job tests. Other tests, such as the subsidy application tests, reach into DeathReportJobTest to borrow its copy. This ties unrelated tests to one test class and lets the copies drift apart. One shared helper should serve every test that needs to tap a view the way a finger would.

Right now DeathReportJobTest keeps a package-private fingerTap(View). It measures the root at 1080 × 4000 and lays it out, then finds the view's middle through getLocationInWindow. It dispatches ACTION_DOWN and ACTION_UP to the root and idles the main looper. MyApplicationJobTest, StockinAndoutJobTest and MaterielHubJobTest each hold a private duplicate of the same body. This file, along with InboundAndOutboundJobTest and ReportingBreedingInfoJobTest, calls DeathReportJobTest.fingerTap directly. Borrowing from a sibling test is awkward, and keeping three private copies in step is worse.

Tests already statically import await and idleUntil from server.RunningServer, so that is the natural shared home. I'd rather put fingerTap there than promote one test class into a utility. In this file I only need to add the static import and change the two calls, on tvStartTime and tvProductionReport, to plain fingerTap. The other test files need the same switch. In the ones that lose their private copy, the SystemClock and MotionEvent imports go. Looper goes too wherever nothing else still uses it. The moved helper has to behave exactly as before, with the same layout size, the tap at the view's centre, and the looper idled at the end, so every caller sees the same result. The existing tests are the check. For example, tapping tvStartTime must still open the time picker through clStartTime's listener.